During the intro's time step, the chosen time is saved on whatever date the draft alarm already had, so a one-time alarm picked for later today can land on the wrong day. It should ring today if that time is still ahead, otherwise tomorrow.

When the intro's time picker changes, the listener takes the fragment's shared alarmCalendar and sets only hour, minute, second and millisecond on it. The date is left as it was. If the step's own 07:00 default has already passed and was moved to tomorrow, probably, then picking 14:00 at midday keeps tomorrow's date and the alarm fires a day late.

I'll reset the calendar to the current time before applying the picked hour and minute. If the result is before Calendar.getInstance(), I'll add one day. I keep the in-place mutation because the same instance is passed into the copy afterwards. Seconds and milliseconds are zeroed, so picking the current minute counts as past and rolls over to tomorrow. The repeat step's day boxes also need to write their days into the draft. A test should fix local time near midday, pick 14:00 and check three things: the alarm's day-of-year is today, it does not repeat, and the scheduled trigger equals alarmTime.